In chroma-key colour picking, the user can only move the pick circle by grabbing the small circle itself and dragging it. Touching anywhere else on the preview does nothing, which makes picking a colour fiddly. A tap anywhere on the pick layer over the preview should move the circle there and pick that colour, and a drag that starts anywhere on the layer should move the circle as well.

Right now the touch listener sits on ivPickCircle. The event coordinates are therefore local to the circle, so ACTION_MOVE rebuilds the parent position by adding getLeft() and getTranslationX() (and top and translation Y), then subtracts half the size to keep the centre under the finger. ACTION_DOWN only records downX and downY and breaks, so a plain touch never moves anything. I want the listener on rlPickColor, the layer over the preview, instead. Its event coordinates are probably already in the circle's parent space, since the circle most likely lives inside that layer; I need to confirm that in the layout. With that, x and y become moveX and moveY minus half the circle's width and height, with no left or translation terms. The result still goes to setX/setY and to GBData.setPoint as the corner position.

To make a tap work, ACTION_DOWN should fall through into the ACTION_MOVE case so the circle jumps to the touch point. The fall-through must stay intentional and carry a comment. I also need to check that the listener's return value still claims the gesture on down, so later moves arrive. The early return only guards ivPickCircle, so I should make sure rlPickColor is set at that point. A test should tap at a point and check that the circle's centre lands there and that GBData gets the corner, then drag from a point away from the circle and check that it follows.